On the teacher notice/announcement list, a failed "load more" request still advances the page counter, so the next attempt skips a page of notices. Also, when a later page comes back with no list, the "no data" image shows over notices that are already loaded. Load-more should retry the same page after a failure, and the empty image should appear only when the list is truly empty.

Right now `onLoadMore` bumps `pageIndex` before calling `NetApi.Shesis.GetNewsvList`. If the response isn't successful, only a toast is shown, and `pageIndex` stays advanced, so the next scroll asks for the page after the one that failed. A network error is probably worse, depending on how the listener reports failures, which I still need to check. The fix is to work out the next page in a local final variable, request that, and assign it to `pageIndex` only inside the success branch. I'm not decrementing on failure, because that would mean touching every failure path separately.

The second problem is in the success path. When `getList()` returns null, the code always makes `imageView_NoData` visible, even if the adapter already holds earlier pages. I'll base its visibility on `adapter.getCount() == 0` and set it to GONE otherwise. A test should pin down two things. After a failed load-more, the next call requests the same page number. And a null list on a later page leaves the no-data image hidden when items are already showing.